The home carousel should show each card according to what it is, whether an image, an image with a video, or other content, and image pages should carry the card's title, logo and time. Every page must still open its own card, by position, when tapped.

Today the pager item reads its card with `$carouselState.items.get(page)` and builds its click handler as an `OnClickAction(function2, page, item)`. The handler is kept in `composer` remembered state and rebuilt only when the page, the `$pageContent` lambda or the card changes. `CarouselContent` uses the same `items` list to decide whether to draw the `PagerIndicator`, and draws it only when the list has more than one entry. I am changing the carousel state so that it holds the `HomeCardModel` list as `cards`. Both readers have to follow that rename: this pager item and the size check in `CarouselContent`. Any other users of `items` still need a look.

For the click, I build an `IndexedClickAction` from the same three values: `function2`, `page` and `item`. It probably calls the page-content callback with both the index and the card. I keep the remember and invalidation logic exactly as it is, so no extra allocation happens on recomposition. The page index still has to stay within `cards`. A test should check three things. Tapping page N delivers N and that page's card. The remembered action is reused while its inputs are unchanged. The indicator appears only when there is more than one card.